Clean up the redundant float conversions in the dropdown height calculation and the premium sticker background radius. Values that are already floats get converted to float again, which adds noise and lint warnings. The computed sizes and behaviour should stay exactly as they are.

In GBUIDropdown, dropdownListItemHeight multiplies (dropdownItemHeight + dropdownItemDecorationHeight) by a Float factor. That factor is either dropdownItemVisibleNumber * 1f, with the visible count capped at 3 when there are more than 3 items, or dropdownItemList.size * 1f. The product then gets a trailing toFloat(). The branch is used as a Float, since it is added to a pixel value to make popupHeight. So the final toFloat() and the extra parentheses probably do nothing, as long as the sum is a Float. I should check the declared types of the two height fields before dropping the call. The same cleanup applies in ItemTitleView, where 25f.toFloat() goes to UiUtils.convertDpToPixel.

I'm only removing the redundant call, not reworking the * 1f coercions. Those do real work: they turn the Int counts into Floats. The branch condition and the cap of 3 stay as they are. No behaviour changes, so a test only needs to check that popupHeight is the same for lists of 3 or fewer items and for lists of more than 3.